The drawer divider item has some readability clutter. Its bind method contains a stray call that fetches the item view's context and throws the result away. The accessibility setting on the divider row is passed as the bare number 2, so readers can't tell what it means without looking it up. The factory type is spelled out with its full package path in two places. I'd like this tidied so the divider's intent is clear at a glance, with no change in behaviour.

Right now `DividerItem.bindView` calls `viewHolder.itemView.getContext()` and discards the return value. It has no effect, so I'm deleting it. The same method calls `ViewCompat.setImportantForAccessibility(viewHolder.rootView, 2)`. The value 2 corresponds to `ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO`, which makes accessibility services skip the row. I'll pass the named constant so the code says that directly. The comment about the row being non-clickable and disabled already explains why the divider should be inert, and the constant now matches it. Nothing changes at runtime: clickable false, enabled false, minimum height 1, the id from `hashCode()`, and the `onPostBindView` call all stay as they are.

`getFactory()` and the nested `DividerViewHolderFactory` both refer to `com.mikepenz.fastadapter.utils.ViewHolderFactory` by its fully qualified name. I'll import it once and use the short name in both places. Before that, I need to confirm that nothing else in this file, such as a nested type, is also called `ViewHolderFactory`, because a clash would change what the short name resolves to. I'm leaving `DividerViewHolderFactory` as a raw `implements ViewHolderFactory` for now. Making it generic on `DividerViewHolder` would be cleaner, but it touches typing beyond this tidy-up and should be checked separately against the library's interface.

There's no behaviour to pin down beyond what exists now. The useful check is that a bound divider row still reports not important for accessibility and is neither clickable nor enabled, and that the factory still creates a `DividerViewHolder`.